In CodeRestService, the methods for submitting a code change request and for submitting feedback each store the result of sendCall in a local variable named response and return it on the next line. The variable adds nothing. Simplify both methods so they return the call result directly. Behaviour should not change, and the code should be cleaner and pass static analysis without warnings.

Both methods fill in a request object and get a Call<BaseResponse> from getCodeInterface(). They then pass that call to sendCall, keep the result in a temporary BaseResponse named response, and return it. One of them also leaves a stray blank line between the assignment and the return. Linters flag an assign-then-return like this as redundant. Returning sendCall(call) directly reads more clearly and does exactly the same thing.

I keep the call variable and do not inline the whole chain into one expression. That keeps each method's structure unchanged and leaves each step easy to read and to set a breakpoint on. Nothing about error handling changes, because whatever sendCall returns or throws still reaches the caller unchanged. The other files in this cleanup probably follow the same pattern, so I will check them for the same idiom. No new tests are needed. Any existing tests of these submit methods should keep passing exactly as they do now.